The change-account transfer screen still reacts to view-model events with the old address-flow helper and a focus request on the address field. Other screens now give field feedback through the shared design-library shake animation. This screen should do the same, so every event visibly shakes the address field.

Right now ChangeAccountTransferScreen remembers an address-flow object from rememberAddressFlow() as focusRequesterAddress. Every emission on viewModel.events calls requestFocus() on it, whatever the event carries. The sibling screens are moving to the shake state from the design library's animation package. Address-style fields become rememberShakeState() and are triggered with animateShake(). Plain inputs move to Compose's FocusRequester. The screen already holds a separate remembered FocusRequester, so I keep that as it is. I only switch the address holder to rememberShakeState() and make the event handler call animateShake(). That matches how the other screens treat their address flows, and it avoids building a second, screen-specific focus path.

Some things need a look. The Box content between these parts probably passes focusRequesterAddress into the address field, so that parameter's type has to accept a ShakeState. The variable name and the comment above the observer still talk about moving focus. Once the handler shakes instead, they no longer describe what happens, so I should update them. A test should emit events with different payloads and check that each one triggers the shake on the same remembered instance the field renders.